Placing a node is confusing: setPosition moves its centre, while nearly every caller wants to place a bottom-left corner, which is also the origin of a node's frame. setPosition should place the bottom-left corner, and placing by centre should be a separate, clearly named call. Every existing layout must land where it does today.

SlideAnimator keeps currentX and currentY as the scene's bottom-left corner. It calls setBottomLeft with them when the slide starts and on every step of both slide branches. Subclasses depend on this: TimedBonus pins its icon's bottom-left corner to the animator's position. In Node, setPosition will take over exactly what setBottomLeft did, computing setCenter(left + getWidth()/2, bottom + getHeight()/2). So I swap those three calls to setPosition and the animator behaves the same. I do not switch to setCenter here, because the slide values are corners and not centres.

Across the project the rename has two directions. Old setPosition calls become setCenter, as in LevelSelect and BattleUi. Old setBottomLeft calls become setPosition. I still need to look through the callers I have not touched to be sure each one lands in the right place.

A test should check that after start and after a step the scene's bottom-left corner equals currentX and currentY, and that getX and getY still return the centre.